MainActivity exposes pendingCallback as a public Java-visible field, although it is only meant to hold a deferred action inside the activity. The ActivityCallbacks2 call sites are also harder to read than they need to be because each one spells out the full package path. The activity's state should stay inside the activity, and those call sites should read like ordinary Kotlin, with no change in what any callback does.

Right now pendingCallback is a public var annotated with @JvmField, so any class, Kotlin or Java, can read or replace the deferred action. It is a nullable lambda that the activity itself is expected to set and later run, so that wide visibility seems unnecessary. I want to drop @JvmField and make it a plain private var. The risk is a caller outside the class that still reads or assigns it, probably through the raw field from Java. I still need to search the project for that before I narrow it. If I find one, I'd give it a proper method instead of leaving the field open.

The other problem is readability. ActivityCallbacks2 is built with an integer kind at several places: kind 10 for the barcode scan result, kinds 18 and 19 for the feed share and save actions, and kind 11 for displayNameChanged on the profile screen. Each of these writes app.ui2.ActivityCallbacks2 in full. I'll import the class once and use the short name. The constructor arguments and kind numbers stay exactly as they are, so what each callback does is unchanged. The import has to be added at the top of the file, and I should check that nothing else in scope is already named ActivityCallbacks2.

No behaviour changes here, so the check is that the project compiles and the existing UI tests still pass. While I'm at it, the HomeJobsTest cases type into the search bar the same way over and over. Pulling that into a small submit helper keeps those tests short, and they still assert the same URLs.